The media-library watermark bottom layout's view binding uses a non-standard `viewbinding` package and a `ViewFinder` helper. Other bindings in the project are moving to AndroidX. This one should do the same so all generated bindings depend on one consistent, supported library.

Right now MedialibEditBottomWaterMarkLayoutBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. In bind it finds edit_bottom_water_mark_recycler_view with ViewFinder.findChildViewById and casts the result to RecyclerView. If the view is null it breaks out of the missingId block. Sibling bindings such as the sticker view, settings watermark and crop fragment have the same imports. One, the subscribe activity, even imports from a `binding` package and calls a differently named findChildView. This inconsistency probably forces a shim to stay around. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The lookup, the cast and the missingId flow stay as they are.

Adding another local wrapper would only keep the split alive. I still need to check that each module depends on the AndroidX viewbinding artifact. I also need to search for any remaining `viewbinding.` or `binding.ViewFinder` references. A test should inflate this layout and confirm that bind returns the recycler view. It should also confirm that binding a root without that id still fails, reporting the missing id.